The custom widgets store their EventPool.OperateEventListener callbacks in fields and parameters with unclear names such as `mic`, `micData` and `m`. This makes it hard to tell what each field holds. Rename these consistently so each reads plainly as the listener it is. Behaviour and public method names should stay unchanged.

In TabPage the tab-button callback is kept in a private field called `mic`. setOnTabButtonClickListener takes a parameter also called `mic` and assigns it with `this.mic = mic`. The click handler builds a fresh OperateManager, adds `mic`, and fires with the tab's wndName. The name gives a reader no hint that this is the click listener. The same pattern appears in DownloadProcessBar, FlashWndLocker, ScrollLayout, WebControl, CheckBoxGroup, WebTransfer and SearchSongWord, and BaseWindow and SuperWindow use `micData`. So I'm renaming the field and the setter parameter to `listener` everywhere rather than fixing TabPage alone.

This is a pure rename, so no logic changes. The setter names stay as they are because callers depend on them. The existing null handling stays too: TabPage still passes the field as it is, and SuperWindow/BaseWindow keep their null checks. Where the parameter and field now share a name, the assignment must use `this.listener`, or it would silently assign the parameter to itself. SuperWindow's old `micData = mic` form needs exactly that. Compiling is the main check. A quick test that a set listener still fires on tab click would pin the behaviour down.